Tests across modules (push reminders, sync, budgets, settings screens) all borrow bill-creation and login helpers from the settings test kit. That coupling is awkward. Bill fixtures should come from a shared bill-module test helper so each test depends on the module it actually exercises.

PushReminderTest creates its sample bill through SettingsKit.bill, passing a timestamp first and then direction, amount, category, a null, an uploaded flag and an object id. Other tests use the same helper with a static import, and those call sites are moving to a bill-side helper. That helper puts type, amount and category first, then an account index of 1, the timestamp, and a trailing null. The uploaded state is set separately by wrapping the result in an uploaded call. In this reminder test the bill is not uploaded and has no object id, so I only need the plain bill form.

I switch to a static import of the new bill helper. I keep the timestamp at one hour before now so the reminder logic still sees a recent entry. The test assertions stay the same. The messages after the bill is recorded should be unchanged, which shows that the new helper stores an equivalent bill.